Saving a user through UserPrefs and loading it back does not appear to keep the numeric profile fields gender, age, level and score. They should round-trip unchanged with the phone, avatar and intro data, so cached profiles show correct age, sex, confirmation state and level.

The existing round-trip test in UserPrefsTest only covers phone, avatar.url and intro.edu, so nothing checks the integer fields on getInfo(). I probably need to make saveUser write gender, age, level and score and make the loader read them back. Those parts of UserPrefs still need a look. The field meanings are unusual: the confirmed age sits in gender, the sex in age, the confirm state in level and the level in score. I keep that mapping as it is rather than renaming, because other code probably depends on it, and I note it in a comment so the test values are not misread.

The test should set four distinct values, 25, 1, 2 and 7, so that a swapped key or a field left at its default fails an assertion. It should then assert each one after loading, next to the existing string checks. It keeps calling savePeopleInfo and clearUser afterward, as it does now.